Several GameScreen2 fields and accessors have names that misdescribe what they hold. The loop-control flag is called "left held", the ranking place is "balance", the cached ranking query is "savedPlace/savedLap", and the entry ids are "entryScores". Readers of MenuManager and the online code get misled. Rename them to match their real meaning, with no change in behaviour.

In MenuManager, choosing exit calls GameScreen2.setLeftHeld(engine, false). That flag is really what keeps the game loop thread running, because the loop spins while isLeftHeld is true and stopLoop clears it. The view-scores path allocates entryScores, but the ranking parser stores an id-like field there. It then compares savedPlace and savedLap against the track and score-mode options to decide whether the cached ranking can be reused, and if so jumps to screenState 12. None of these names says what the value is. I'll rename them to setRunning/isRunning, entryIds, rankingTrack and rankingMode. In GameScreen2, balance becomes rankingPlace and raceOver becomes startTriggered.

This is a pure rename. I should not change any conditions or initial values: rankingTrack and rankingMode still start at -1, and rankingPlace still starts at 10000. Every reference has to move at the same time, including the tests in OnlineTest and MainMenuTest, which read these fields directly. Those tests should keep passing unchanged apart from the names. The key checks are that the loop stops on exit and that parsing still fills rankingPlace and entryIds.